The phone state receiver is hard to read and maintain because it calls helpers with unclear short names for null checks, a blank-string test and starting the alert service. It should use the standard, clearly named library calls so anyone can see what it does, especially that on Android 8.0 (API 26) and newer the alert service is started as a foreground service. Behaviour should stay the same.

Today onReceive first checks context and intent through e_2.e and fires an ActivationSender. If the call state is present and not "RINGING", it builds an Intent for AlertService. It adds the "CALL"/"EXIT" extra when f.M("EXIT") is false. Then it starts the service through w_2.n on SDK 26 and up, or context.startService below that, and swallows any exception. Nothing here is broken. The trouble is that e_2, f and w_2 say nothing about what they do, and the comment has to explain the start path. I read them as Kotlin's parameter null check, isBlank and ContextCompat.startForegroundService. So I use Intrinsics.checkNotNullParameter (value first, then name), StringsKt.isBlank and ContextCompat.startForegroundService, and I update the comment to say "foreground service".

Before swapping, I still need to confirm that each helper really matches its replacement, so that nothing changes in behaviour. The isBlank test runs on a literal, so the extra is always attached. I keep that as it is in this pass. The SDK 26 branch and the catch-all stay unchanged. Other receivers and services use the same helpers and are moving to the same names, e.g. TestReceiver and AutoUpdateService. A test should check three things. For a non-RINGING state on API 26+, a foreground start of AlertService with CALL=EXIT. Below 26, a plain startService. For RINGING, no start at all.